In the places notices settings screen, the destination search list can go stale. Typing a name that finds a place shows one row, but when the name is changed to one that finds nothing, the list may keep showing the old row, or the RecyclerView is never told its rows changed. Every new search result, including an empty one, should refresh the list so it shows only the current matches. Otherwise a user can tap a place that no longer matches what they typed.

PlacesNoticesSettingsTest stubs Geocoder with TahrirGeocoder, which answers every name with one place in Yemen. The test types "Tahrir" into R.id.destination and waits until locations_rv's adapter reports one item. Since every name finds the same place, the test never sees a search that finds nothing. It also never checks that the adapter notifies its observers. getItemCount can read the backing list directly and give the right number while the views on screen still show an old row.

I first make the stub return the place only when the name starts with "Tahrir" and an empty list otherwise. The test can then type "Tahrir", "Nowhere", then "Tahrir" again, expecting one, zero, then one row. I register an AdapterDataObserver on the adapter and clear a flag before each setText. The wait needs both that flag, set in onChanged, and the expected count. Checking the count alone would pass even with no notification. The trip back to "Tahrir" after the empty result covers the move from no rows back to a row, not just the move to empty.

Since only onChanged is overridden, the adapter must signal a full data-set change each time. Finer calls such as item range inserts or removes would not set the flag. The code that feeds geocode results into the adapter still needs a look. It probably skips the notification or the clear when the result is empty. After the loop the test measures and lays out the list and clicks row 0 as it did before.